The page bitmap cache still points at the old bitmap-config holder and the old ad-state field on `ReaderAdManager`. Other reader code is moving to the shared default bitmap configuration in `app.voice` and to the renamed chapter-tail state field. Until this file follows, it no longer matches the rest of the reader and probably fails to build. Page rendering and ad countdown behavior must stay exactly as they are.

Right now `PageBitmapCache` creates both its spare bitmap and its per-slot bitmaps using `BitmapConfigs.PAGE_CONFIG` from `app.voice`. Its ad-release countdown reads `adManager.adState`: it resets `releaseCountdown` to 2 while that value is 2, and otherwise decrements it. The adapter code that also builds page bitmaps is moving off its own `engine.BitmapConfigs.config` onto a single `app.voice.BitmapDefaults.DEFAULT_CONFIG`. The manager's state field is probably now called `tailState`. Keeping a second config constant here would let page bitmaps drift from the adapter's, so I'll switch both `Bitmap.createBitmap` calls to the shared default and fix the import.

The countdown logic keeps its comparison with 2 and its decrement-to-zero branch; only the field name changes. The OutOfMemoryError handling around both allocations stays the same, including the spare bitmap staying null when allocation fails after a size change. I still need to check that `DEFAULT_CONFIG` resolves to the same `Bitmap.Config` that `PAGE_CONFIG` gave. If it doesn't, memory per page and rendering quality change. I also need to find any other readers of `adState` or `BitmapConfigs`. A test should confirm that cached page bitmaps have the expected config and that the countdown still resets while `tailState` is 2.